Several screens wrap calls to `layoutInflater.inflate(...)` and `findViewById(...)` in explicit `(View)` casts. These methods already return `View`, so the casts do nothing except add noise and trigger redundant-cast warnings in the IDE and lint. Please clean these up across the project so real warnings stand out, without changing any behaviour.

In this activity, `createGenderPopup`, the birthday popup setup and `initAvatarPopupView` each inflate a layout and cast the result to `View`. The targets are `contentView`, `birthdayPopupView` and `avatarPopupView`. `LayoutInflater.inflate` already returns `View`, so the cast is a no-op and the compiler emits identical bytecode. The same pattern shows up elsewhere: `(View) findViewById(...)` in a few activities and a custom `FrameLayout`, and another inflate in the add-contact screen. I want to remove every redundant `(View)` cast in one sweep rather than fixing files piecemeal.

I only touch casts whose target type is exactly `View`. Narrowing casts such as `(TextView) avatarPopupView.findViewById(...)` and `(CheckBox) findViewById(...)` are still required by the return type, so they stay. I also leave the `(int) (deviceHeight*0.5)` size cast and the popup sizing comments alone. Since nothing behavioural changes, no new test is needed. A successful build and unchanged popup and list screens are enough, and confirming the redundant-cast warnings are gone is the real check. Other files in the project may contain the same pattern, so a project-wide search for `(View)` is still worth doing.